When speech recognition returns more than one alternative, the practice quiz glues all of them together before comparing with the expected answer, so a correctly spoken answer can be marked wrong. Only the recognizer's best guess should be judged and shown as the user's answer.

Today the system-recognizer result handler in PracticeDetail1 appends every string from EXTRA_RESULTS into one builder with no separator. With a single alternative that is harmless, but with two or more the compared text becomes their concatenation. The in-app recognizer's onResults already uses only spokenResults.get(0), so the two paths disagree. I am aligning the system path with that: append only result.get(0) when the list is not empty. Joining the alternatives with spaces would not help, and trying each alternative in turn would be more lenient than the other path. I also update the comment in onResults that contrasts the two paths.

The current test hands the activity a one-element list, which cannot tell the behaviours apart. I am adding a second, wrong alternative ("another"). The test should still count one unit of progress and show label_your_answer built from heard.get(0) alone, proving the extra alternative is ignored.